In ThirdShareUtils, the last parameter of newFenxiang is named getShop_data. The name reads like a getter call instead of a value, and it does not follow the camelCase style of the other parameters. Anyone reading the dialog setup code that fills in the shop image, name, address and hours has to stop and work out what it means. The parameter should get a clear, conventional name. Callers and behaviour must stay exactly as they are.

Right now newFenxiang takes a ShopDetail.DataBean.ShopDataBean parameter called getShop_data. Inside the dialog convert code it is used several times. It supplies the image URL passed to ImageLoaderUtil. It supplies the name and address set on tv_meetting and tv_adrss. It supplies the shop time, which is checked with TextUtils.isEmpty to decide whether tv_time gets the text or is hidden with GONE. Every read looks like "getShop_data.getX()", which is confusing because it looks like two getter calls in a row. The underscore also breaks the camelCase used by the other parameters, such as shareurl and url_ (that one is odd too, but I'm leaving it for now).

I'll rename it to shopData, which says what it is: the shop's data bean. Java parameter names do not affect callers, so no call site needs to change. The rename only has to cover every use inside the method body, including the uses inside the anonymous class. The parameter keeps its final modifier, so the inner class can still capture it.

I considered renaming url_ and the other loosely named parameters at the same time. I'll keep this change narrow so it stays a pure rename with no chance of changing behaviour. Nothing observable changes. The image, the text fields and the hiding of the empty shop time all behave as before. The compiler is enough to check it: if any reference to the old name is left behind, the build will fail.